The standby pass screen lists every ticket registered for today under whichever park tab is showing, even tickets that entered the other park. A guest standing in Tokyo Disneyland sees their Tokyo DisneySea ticket offered in the TDL tab and can pick it, which leads to a booking for the wrong park. Each park tab should list only the tickets that entered that park today. Switching tabs should not carry a chosen ticket across, so the next step stays disabled until the guest picks a ticket that belongs to the tab being shown.

Today the standby pass test registers a single ticket, T0003, which entered TDS. It then expects that ticket to appear in the TDL tab, the tab shown first when the guest is in TDL, and taps it there to enable next_step_text. That expectation only holds because the list ignores the park each ticket entered and offers every ticket registered for today in every tab. The test has been locking in the very behaviour that is wrong.

The cause is probably that the park tabs share one ticket list built from all of today's registered tickets, with no check of each ticket's entry park. I still need to look at how the list is built to find where the ticket info carries its entered park, and to filter on that per tab. The other option is to filter by the guest's location. I reject it because the tabs exist so the guest can look at either park, and the ticket's own entry record is the real fact to filter on. Hiding the other park's tickets only inside the test fixture would fix nothing for guests.

To prove the filtering, the test needs one ticket per park. It should keep T0003 for TDS and add a ticket seeded as having entered TDL today. I plan to use T0011, registered as ENC-TICKET-011. That seed entry probably has to be added or checked in the test server's data. Because the seed now decides which park a ticket entered, the helper registerTdsTicketForToday is misnamed. I rename it registerTicketForToday and update its doc comment, plus the two other callers that register ENC-TICKET-003 and ENC-TICKET-020. Nothing else about how it registers changes.

The assertions need care on visibility. A RecyclerView row for another tab may still exist in the view tree even when its page is not showing, so a plain search for a row holding a ticket number would give false positives. I check `isShown` as well as the RecyclerView parent and the ticket number, and I wrap that in a small local helper called `listed`. I also want the negative checks stated with a message, so I import assertFalse.

The edge case I care about most is a selection leaking across tabs. After the guest taps T0011 in TDL, next_step_text is enabled. When they switch to TDS, that choice must not count, because T0011 is not a TDS ticket. So in the TDS tab the test asserts that T0003 is listed, that T0011 is not, and that next_step_text is disabled. If the production code keeps one shared selection across tabs, switching tabs needs to clear it or scope it per park. That is something to verify when I write the filtering. The TDS-located tests, such as the priority pass test with T0003 and the attraction standby test with ENC-TICKET-020, should keep passing as long as those seeds say they entered TDS.

The test should therefore pin down four things. In TDL, with no tab tapped, T0011 is listed and choosing it enables the next step. In TDL, T0003 is absent. After tapDdsTab-style switching with `tapTdsTab(screen.sharedStore)`, only T0003 is listed. On arriving in the TDS tab, nothing is chosen.